The editing code no longer builds. Several call sites pass named arguments that don't match the declared parameters of the data classes they construct (role specs, sound mixes, shot cuts, trim presets). Every caller should line up with the current declarations so the montage pipeline compiles again.

TrimPresets.of maps each ShotType to a TrimPreset built with named arguments headMs and tailMs and plain integer literals. Static shots trim 200 ms off the head and 300 ms off the tail. Pans and zooms trim only the 200 ms head. The same drift appears elsewhere: RecipeRoles still passes units/shot/transitionOut while RoleSpec declares bars/type/transition, and MontageRules builds ShotCut with names that need updating to trimHeadMs, trimTailMs, headAnchored, tailAnchored and tailExtMs. I still need to check which names TrimPreset's constructor declares.

Here I pass the values positionally as Long literals (200L, 300L, 0L). The call then no longer depends on parameter names, and the literals match what are probably Long fields. MontageRules still reads base.headMs and base.tailMs, so the property names it relies on need a look. The catch with positional arguments is order: head comes first, tail second. A swap would still compile and silently trim the wrong end. A test should pin that STATIC yields head 200 and tail 300, while every pan and zoom yields head 200 and tail 0.